The monitoring event builder, MonitorEvent, is changing its public method names. Attributes are now added with putAttr instead of put. Immediate dispatch moves from reportNow to sendNow, and the deferred report becomes push. The live-stream stats reporter still uses the old names, so it has to move to the new API. The "monitor_live_up_video_rtmp" event must go out exactly as before: same event name, same attribute keys and values, and still sent right away rather than deferred.

At the end of a reporting window, LiveStatsReporter builds a "monitor_live_up_video_rtmp" MonitorEvent. It chains put calls for the audio, send and video bitrate max and min, jitter_max, height, width, and the buffer averages for fps and the three bitrates. It also adds lag_count, sdk_disconnect_count, sdk_reconnect_count and server_ip_list, then calls reportNow. Once MonitorEvent drops the old names, this chain is the part that breaks. Further down, the counters reset whether or not anything was reported, and that logic does not depend on the builder.

The main point is to map the dispatch call correctly. The API now has two terminal methods. In the RTMP event code, report becomes push, so reportNow here should become sendNow, not push. Using push would probably turn an immediate send into a queued one and change when the data arrives. Every key stays as it is, so the data on the backend stays consistent. I will rename each put to putAttr in place and keep the existing layout of several pairs per line, which keeps the mapping easy to check.

One edge case still needs a look: putAttr has to accept the same value types put did. The values mix integer counters, the return type of sampleBuffer.getAverage and the serverIpText string. If an overload is missing, a value could be silently widened or coerced, or the code could fail to compile. A test should capture the emitted event and check the event name, every key and value, and that it is dispatched immediately.